In the audience wait-link dialog, rows for entries that fail validation are left unfilled, so a recycled row can keep showing another user's nickname, avatar and down-mic control. Invalid entries should show an empty row. The dialog's full-height, non-dimmed style should also be applied reliably instead of being set only while the view is being inflated.

Right now `convert` returns early when `MultiLinkUserEntity.validCheck(item)` fails and leaves the view holder untouched. With recycled holders, that row still shows the nickname text, the avatar image, and the downMic visibility from whichever valid user last used it. That is stale data on screen, and the downMic control may still be live for the wrong person. Skipping invalid items in the data would change positions and counts. Resetting the row is simpler: set the nickname to an empty string, set the avatar drawable to null, and hide downMic, then return. These are the fields the valid path is expected to fill. Other views it sets probably need the same check.

The style is currently set in `onCreateView`. That is probably too late to affect the dialog window, which is built in between. Moving `setStyle` into `onCreate` after `super` follows the documented order for a DialogFragment. A test should bind a valid item to a holder, then an invalid one, and check that the text is blank, the avatar is cleared and downMic is gone.